The delete-account dialog no longer compiles against the current callback and view-model contracts. Its error override and its lookup of the stored user do not match their declared types. It needs to build again, and deletion must keep removing the local user only after the server confirms.

In the delete-account dialog, the anonymous `LifeGuardCallback<DeleteUserResponse, Throwable>` overrides `onError(e: Throwable, error: String?)`. Sibling dialogs are moving to non-null parameters, for example `onError(error: Throwable, message: String)`, so the shared callback interface probably now declares a non-null `String`. The nullable override then fails to match, and it has to become `String`. `onSuccess` passes `viewModel.getUserById(user.user_id)` straight into `viewModel.delete`. `UserRoleDialogFragment` now needs `!!` on the same lookup, which suggests `getUserById` returns a nullable user while `delete` expects non-null.

I could guard with a null check and skip the delete. I'll follow the pattern in `UserRoleDialogFragment` and assert with `!!` instead. The user was just fetched for this request, so a missing local row would be a real inconsistency. The catch is that `!!` throws inside `onSuccess` if the row vanished in between. The existing comment still holds: the row is removed only after the server reports success. A test should confirm that a successful delete removes the stored user and shows the "user deleted" toast, and that an error leaves the row in place.